The fire-control alarm-jobs test class carries clutter. It has a pile of imports nothing in it uses: Application, Looper, TextView, ARouter, CacheUtils, BaseApplication, CalnoniaApplication, UserManager, Paths, Duration and assertFalse. It also has a stray blank line after its setup method. This noise makes the class harder to read and leaves it tied to packages it does not need. The test class should import only what it actually uses, while the tests themselves keep behaving exactly as they do now.

The alarm-jobs test class imports many things its tests no longer touch. These include Application, Looper, TextView, ARouter, CacheUtils, BaseApplication, CalnoniaApplication, UserManager, java.nio.file.Paths, java.time.Duration and the static assertFalse. They probably date from earlier setup code that now lives in FireTestSupport, since the @Before method just calls FireTestSupport.signedIn(). A second test class is arriving alongside this one, FireRulesTest, and it brings its own imports, including assertFalse. That makes this a good moment to clean this file so the two read consistently.

I am only deleting imports and the extra blank line after signedIn(). The bodies of the tests do not change. I will keep everything the remaining code depends on: Activity, Intent, View, RecyclerView, the activity and binding classes, AppTestRunner, Await, StubServer, Robolectric, RuntimeEnvironment, shadowOf, the wildcard static import of FireTestSupport, and assertEquals and assertTrue. Before dropping each import I still need to check the test bodies, because an unused-looking import can hide a fully qualified use or a call through a helper. If something turns out to be used, the compiler will say so, and that import stays.

No new test is needed for a cleanup like this. What matters is that the module still compiles and that every test in this class, such as theHomeShowsTheStatisticsAndRefreshesOnTheAlarmFeed, passes unchanged under AppTestRunner. That result shows the removed imports really were dead.